Dialog code finds its layouts and child views through ResourceLookup helpers with numbered names like getResourceIdByKind4 and getResourceIdByKind10. The numbers say nothing about which resource type is being looked up, so every call site is hard to read and easy to get wrong. Lookups should say plainly whether they fetch a layout or a view id.

HideFloatBallDialog inflates its content through ResourceLookup.getResourceIdByKind4 and then resolves contentLayout, cancelButton and confirmButton with getResourceIdByKind10. From how they are used, kind 4 is the layout lookup and kind 10 is the view-id lookup. Nothing at the call site says so, though. Anyone adding a dialog has to remember which number means what. The same pattern shows up in ThreadDownloadDialog, ConfirmDialog, PromptDialog and MessageDialog, so a rename at the source makes more sense than comments at each caller.

I'll give the helpers descriptive names, getLayoutId and getViewId. Each call switches over with the same arguments, so the StringDecryptor.decrypt inputs and the context stay unchanged. Only the method name differs, and resolution should behave exactly as it does now. Other kinds, like drawables and strings, probably deserve matching names, and any remaining callers of the old names still need a look before those names go away. MessageDialog and ConfirmDialog also drop their explicit casts, which relies on findViewById being generic. A test should confirm each dialog still inflates and binds non-null buttons.